The class-picker dialog in LeaveTypeActivity refers to the material-dialogs library through unclear short names (f, f.a_2, f.e). These names probably don't match what the library exports, so the screen may not compile. It should use the library's real dialog, builder and list-callback types, with the same picker behaviour.

Today the activity imports com.afollestad.materialdialogs.f. It builds the class picker with new f.a_2(mContext) and passes an anonymous f.e whose a(f dialog, View, int, CharSequence) method sets the toolbar title and stores the chosen class id through SessionManager. The sibling activities use the same odd names, and they are moving to MaterialDialog, MaterialDialog.Builder and MaterialDialog.ListCallback. So the fix here is the same narrow rename: swap the import, the builder type, the callback type and the dialog parameter type. I'll leave the method-call chain (.a, .c) and the callback method name a as they are, to match the other files.

I can't tell for sure that these single-letter builder methods exist on the real Builder. That needs a look in the library version the project depends on. If they don't exist, the rename alone won't compile, and all the sibling screens would need the same follow-up. The callback body stays as it is. A test should confirm that choosing an item updates the title and saves the matching id from classIds at that index.